The customer registration screen does not build against the support library. Its offline Snackbar and both of its AlertDialogs (the terms-and-conditions prompt and the "Success !" confirmation) call single-letter methods such as a() and b(). Those are not part of the public Snackbar or AlertDialog.Builder API. The shop registration screens have the same problem. I want these screens to compile again and to behave as intended: the offline message appears, unchecked terms produce the prompt, and a successful registration shows the confirmation with the same titles, messages, icon and cancel behaviour as before.

When there is no connection, the submit handler builds a Snackbar with make and setAction but ends with a() instead of show(). The terms branch and the success branch both use an AlertDialog.Builder through calls I can't match to any real method. There is a() with a String, a() with an icon resource, b() with a String, a() with a boolean, a() with a String and a listener, and a bare b() that returns the AlertDialog. The names are unclear, but the argument types and the return value pin them down. The String after the constructor is the title, the int is the icon, b(String) is the message, the boolean is cancelable, the String plus listener is the positive button, and the no-arg b() is create().

I'll rename each call to its public API equivalent and keep every argument as it is. The terms dialog stays cancelable (true) with an OK that cancels it. The success dialog stays non-cancelable (false), and its OK clears nameField and the other fields and calls finish(). The one trap is that b means two different things depending on arity, so I map by signature, not by letter. I could route both dialogs through a shared helper, but the goal here is only to restore the intended calls, so I'll keep them inline.

The same renaming is needed in ShopRegistration and Shop_Registration_Details. ShopRegistration also spells the dialog types as android.support.v7.app.d and d.a, and those should become AlertDialog and AlertDialog.Builder. I still need to check the imports in this file so that AlertDialog resolves to the support class. I should also search the rest of the project for leftover calls of the same kind. A test should first confirm the project compiles. Beyond that, it should check three things. With the network off, a tap shows "No Internet Connection !". With terms unchecked, the "E-Salon" dialog appears and can be dismissed. The success dialog ignores a back press and finishes the activity when OK is tapped.